When the advanced search filter panel is opened or closed, it does not simply slide vertically. For the whole 200 ms animation it is pushed sideways by its own width, so it is off to the side while moving and then jumps into place or vanishes. The panel should slide straight up and down, with no sideways offset, and behave the same on every senior-search screen.

In show() and dismiss(), the TranslateAnimation sets both the start and end X to RELATIVE_TO_SELF 1.0f. That translates searchRootViews right by its full width for the entire animation. Only the vertical part moves: show goes from ABSOLUTE h to RELATIVE_TO_SELF 1.0f, and dismiss goes the reverse way. So the user barely sees the slide, then sees the panel snap in when the animation ends. Setting both X values to 0.0f keeps the panel in its column. I am leaving the Y values and the 200 ms duration as they are, and dismiss still relies on its listener to act at the end of the slide.

I could move this into a shared helper or an anim resource. Instead I am keeping a minimal per-activity fix, because each screen builds its own animation. The sibling activities need the same X fix. Several of them also build the dismiss end Y as RELATIVE_TO_SELF with height, which multiplies by the header's pixel height, so those should become ABSOLUTE. This file already uses ABSOLUTE. One edge case: the height comes from mHeader.getHeight() at call time, so it is 0 if the header has not been laid out yet. A test should check that the X translation is zero at both the start and end of each animation, and that dismiss still triggers its end-of-animation handling.